The pager layout manager keeps a reference to the RecyclerView it was attached to, and that reference probably outlives the attachment. It should not keep the view, or its context, alive once it is detached, and snapping and page callbacks must keep working.

Today onAttachedToWindow stores the incoming view in the protected mRecyclerView field. It then clears any existing fling listener and attaches mPagerSnapHelper. I still need to confirm whether anything ever clears the field on detach. If nothing does, a layout manager that outlives its RecyclerView, or is handed to a second one, keeps the old view and its hierarchy reachable. I could null the field in onDetachedFromWindow instead. But every place that needs the view already gets it as a parameter, and the snap helper keeps its own reference while attached. So I am dropping the field outright rather than managing its lifetime.

Because the field is protected, I need to search the project for subclasses that read it. None should need to change. The attach path otherwise stays as it is. A test should attach and then detach the manager, and check that it holds no reference to the RecyclerView. It should also check that re-attaching still snaps pages correctly.